In VideoDetailActivityV1, the setup for the three view models (DataBaseViewModel, TVDataModel and TVViewModel) is written in a roundabout way. Each factory goes into its own throwaway local variable with a vague name like rfactory or tvfactory, and the constructor call is split awkwardly across lines. This makes an already long setup block harder to read. It also doesn't match the tidier one-line form being adopted in the other activities. I want each view model obtained in one clear statement, with behavior unchanged.

Right now, for each of DataBaseViewModel, TVDataModel and TVViewModel, the activity builds a Factory from this.getApplication() and stores it in a local (factory, rfactory, tvfactory). It then passes that local to a new ViewModelProvider and calls get on the class. None of these locals is used again afterward. They only add names and line breaks to a long onCreate-style block. The other activities in the project that get TVDataModel are being collapsed to one line in the same way, so this file should match.

My plan is to build each Factory inline inside the ViewModelProvider constructor, calling getApplication() instead of this.getApplication(). I considered making a shared helper that builds a provider from a factory class. Each model has its own Factory type, though, and three calls don't justify a new abstraction. The inline form is also exactly what the sibling activities use. The observers stay as they are: the like-count label capping at "999+", the recommend list refresh, and the vidAuth handling that closes the page on an empty vid. Only the lines that assign dataBaseViewModel, tvDataModel and tvViewModel change.

The risk is small. The factory is still created from the same Application, the same owner (this) is passed, and the same classes are requested, so the provider should return the same instances as before. Nothing else in the file refers to the removed locals. That's worth confirming with a compile. A quick manual check that the detail page still shows like counts, recommendations and playback is enough. No new unit test is needed for a pure refactor like this.